The hotel list screen reads its search state from the search view model through getter calls such as isLoading() and isCompletedSearchHotels(), and builds the hotel list adapter with argument names that mislead: the one called recyclerView actually receives the list's layout manager. The view model should expose this state as plain properties, and the adapter's constructor arguments should say what they really are. Nothing the user sees should change. Paging, the loading row, the tax-fee toggle, the empty view and favourites must behave exactly as before. This matters so the code stays readable and later edits don't go wrong.

Today ListHotelsFragment reads three pieces of state from SearchHotelViewModel through function calls. isCompletedSearchHotels() gates the scroll-state reset and the search-location analytics after each emission, the empty-view decision in the errorLiveData observer, and the load-more guard. isLoading() is part of that same guard. isShowTaxFee() is observed to push the flag into hotelsAdapter. The load-more path also writes through the getter: it sets isCompletedSearchHotels().value to false before posting the next page, so further scroll callbacks are rejected until that page completes.

The view model is turning these into properties, so the fragment has to read them as isCompletedSearchHotels, isLoading and isShowTaxFee. The write is the edge case I care about. Because the fragment assigns isCompletedSearchHotels.value = false, the property must stay a mutable LiveData and not be narrowed to a read-only one. Otherwise the guard that stops several pages from queueing would no longer compile, or would need a separate setter. I'll keep every comparison exactly as it is, including == true and == false against the nullable value, so a null still counts as "not completed" and "not idle".

The adapter constructor is being renamed at the same time. I'm passing by name, so the fragment has to switch to the new names: the activity goes in as homeActivity, the layout manager as layoutManager, and the favourite callback as handleFavoriteFunc. The old name recyclerView for something that is really mBinding?.listHotels?.layoutManager is exactly the kind of confusion I want gone. The callback body stays the same and still forwards item?.id and updateUI to hotelViewModel.setFavorite. Other callers of these view model members and of the adapter constructor probably need the same update, and I still need to search the project for them.

Since this is a rename, the tests should show that behaviour is unchanged. Load-more should fire only when the list is non-empty, the first item has an id, fewer items are shown than totalHotels, loading is false and the search is completed. Firing it should clear the completed flag and append the null loading row. The scroll reset and the analytics should happen once per completed search, and an error after a completed search with no real first item should still show the empty view.